The sign-in tests force the login screen's Next button on before clicking it. That hides whether the screen itself turns sign-in on once an account and password are typed, and off while the password is empty. The tests should check that behaviour rather than override it.

Today the test's signIn helper fills in the account and password EditTexts. It then calls setEnabled(true) on R.id.next and clicks it. The app flow in another test does the same. Because of this, the tests pass even if the login activity never enables the button by itself, and they would also click a button that should still be off. I would rather have the test watch the real enabling logic than patch over it.

In signIn I plan to keep a reference to the next view and set the account first. I then clear the password explicitly, so the empty case is checked no matter what the field held before, and assert that next is disabled. After that I set the password, assert that next is enabled, and click it. This probably relies on the activity listening to text changes on these EditTexts, which is worth confirming. The app-flow test should drop its setEnabled(true) override in the same way.